The view bindings, FrameContainerBinding among them, take their layout and view ids from holder classes in norrovan.shared (LayoutIds, ViewIds, AppResources). Those ids should come from the app's generated resource class instead, so each binding points at the real layout and ids.

Right now FrameContainerBinding inflates LayoutIds.frame_container and looks up its required FrameLayout through ViewIds.frame. The other bindings do the same through LayoutIds, ViewIds or AppResources. I want every binding to use the generated R of calculator.lock.hide.photo.video.cloud directly. Those ids are the ones aapt gives to the frame_container layout and the frame view. Keeping a parallel set of id holders probably means they can drift from the real resources. I could redirect the holders to R, but that keeps an extra layer for no gain. So I swap the imports and use R.layout.frame_container and R.id.frame.

The inflate-unattached-then-addView flow stays as it is, and so does the missingId lookup. For other bindings the naming changes: ListScreenBinding moves to R.layout.list_screen. Its AlignOpinion field type becomes SyncStatusIcon. In NotesActivity, getRootLayout() calls become getRoot(), so the accessor name needs checking too. A test should inflate FrameContainerBinding and confirm that bind finds the frame child and does not throw the missing-id error.